On the payment screen, the settings icon in the header is supposed to open the payment settings page. The payment callback that the fragment hands out still listens through an old header click interface instead of the payment settings listener the fragment now uses. Its prepaid card and balance requests also still use the old request header, URL join and request helpers, which no longer match the prepaid manager the fragment holds. The callback should open payment settings when the icon is tapped, and it should send its prepaid requests the same way the other screens now do.

PaymentCallback routes responses for PaymentFragment by its type number. One case fetches the prepaid card number and another fetches the prepaid balance. Both build the request with a RequestHeader, join two string resources with UrlUtils.join, and call PrepaidManager.request, with PrepaidManager imported from app.prepaid. The class also implements HeaderClickListener. PaymentFragment, though, now imports manager.PrepaidManager and the payment settings listener from the payment package, and it sends its polling request through sendRequest and CommonUtils.joinPath. So the callback is out of step with the fragment that creates it. The PrepaidManager it gets back from getPrepaidManager is probably no longer the type it declares, and it doesn't offer the listener the fragment expects for the settings icon.

I'll have the callback implement the payment settings listener in place of HeaderClickListener. Its click method will call PaymentFragment.accessNextPaymentSettings(fragment). Type 0 serves as the header icon's instance, and I'll note that in the class comment. I could add a separate listener class, but the fragment already builds every handler as a PaymentCallback that differs only by type, so reusing it with its own number fits that pattern.

For the two prepaid requests, I'll switch to manager.PrepaidManager, sendRequest and CommonUtils.joinPath. The resource pairs stay as they are: 2131821772 with 2131820927 for the card, and 2131821772 with 2131820926 for the balance. The handlers and the trailing false stay too. I'll keep calling CommonUtils.createRequestHeader here but store the result as a ResponseCallback. That method's return type still needs a check, because PrepaidChargeFragment and AccountResultHandler now build their parameters with MultiPurposeHandler.buildParams instead. If the types disagree, I'll switch to buildParams as well. Any other place that still implements HeaderClickListener or imports app.prepaid.PrepaidManager also needs a look.

Tests should pin down three things. Tapping the settings icon on the type 0 instance triggers accessNextPaymentSettings exactly once. The pay setting path requests the joined card endpoint through the fragment's prepaid card number handler. The prepaid ID path requests the joined balance endpoint through the prepaid balance handler. Both requests should pass false as the last argument, as they do now.